When nets are dropped onto debug targets (a folder, bus or net, a debug channel, or a debug port), the drop task runs as a long task. Its commands to mark debug nets and to connect or disconnect debug ports each look up the project tab's design again. If the active design changes while the task runs, later commands can act on a different design than earlier ones. Every command issued by one drop should act on the same design, so that a single drag-and-drop never leaves debug connections split across designs.

In the drop task's work method, every call into `cmds` (`markDebugNets`, `connectDebugPort`, and the several `disconnectDebugPort` calls for selected ports and channels) passes `m_projTab.getDesign()`. That asks the project tab again for its current design at each call. The method already works with a local `design` value, probably the one it resolved when the task began, but these command calls ignore it. Because this is a `MsgLongTask` that checks `s.isCanceled()` and loops over selections, it can run long enough for the user to switch the active design in the tab. Then one drop can mark nets in one design and connect or disconnect ports in another.

The fix is to pass the local `design` to every one of these command calls. The alternative the code suggests is to keep calling `m_projTab.getDesign()`, perhaps with a check that it still matches. That only detects the race and adds branching. Binding the whole task to one design is simpler, and it matches the intent that a single drop works on the design the user was looking at when they dropped. `m_projTab.getProject()` is left as it is. The project is not the concern here, and it probably does not change under an open tab.

I should confirm that `design` is resolved before the first command runs and is not null on any path that reaches these calls. Otherwise the old behaviour may have hidden a null case that the per-call lookup happened to fill. I also want to check whether the task still reads `m_projTab.getDesign()` anywhere else, for example during the selection step after `selectNets`. If it does, that read should probably use `design` too, or the selection can land on nets from the wrong design. The panel helper `removedDisconnected` and the selection lookup through `m_projTab.getSelection()` are separate from this change.

A test should start a drop onto a debug channel and onto a debug port, and switch the tab's active design partway through the task. It should then check that the mark, connect and disconnect commands all received the original design. It should also cover the folder, bus or net branch, where ports are disconnected first and then the remaining channels, so that both loops are shown to target the same design.